The Robolectric test helpers for PIN entry, network switching and text collection are copied across the menu, camera and tab test drivers. Each copy differs a little: some wait for the pad and some don't, some idle the looper and some don't, and only the camera tests turn animations off. Tests should share one consistent way to type a PIN, go offline and read on-screen texts.

Menus has its own enterPin, which finds the PIN overlay by a_m_bv_enter_pin and taps the digits and OK through AppDriver.tap. It also has network(on), which flips the active NetworkInfo's connection status through its shadow. TabDriver has its own typePin, which uses performClick plus a looper idle, and a setOnline that swaps the active network info for null. Cameras has yet another enterPin that first waits for the pad, plus freshStart, which turns off ValueAnimator durations. Because of these small differences, a test behaves differently depending on which helper class it imports. The animation setting in particular only protects camera tests from an endless animation keeping the looper busy.

I'm moving typePin (View and Activity overloads, which wait for the pad and then tap), setOnline and a View-rooted texts into AppDriver. I'm also setting the duration scale to 0 in AppDriver's server setup so every test gets it. In Menus this means deleting enterPin and network and their now-unused Robolectric shadow, Context and connectivity imports. Callers of Menus.enterPin and Menus.network in menu tests still need a look and must switch to AppDriver.typePin and setOnline. Menus.enterPin scoped its lookup to the a_m_bv_enter_pin view, so calling typePin on the whole activity could hit the wrong key pad if more than one pad is in the layout. That case needs checking. Menu tests should still pass when they type the PIN and go offline and back online.